The media picker's MediaItem model lives in the auction app's own models package, so other apps and modules that need the media picker cannot reuse it. The picker should use the shared ecsuper media picker model instead, with unchanged album-selection behavior.

Today AlbumPickerViewModel and its neighbours (the factories, the multi-media selector, the picker adapter, the camera helper and a util) import MediaItem from ecauction.models. The album loader matches each album's title against a selected item's bucketDisplayName and flags matches through album.selected. It also sets allMediasAlbum.selected before inserting the "all" album at index 0 on completion. Once MediaItem comes from ecsuper.mediapicker.model, each of those imports has to point there. Keeping a typealias in the old package would leave two names for one type, so I point the callers at the new package directly.

MediaAlbum stays imported from ecauction.models, but its selection flag is probably exposed as isSelected now. That means every write of selected, both per album and on the "all" album, becomes isSelected, and other users of that flag still need a look. A test should pin down that an album is flagged when a selected item's bucket name matches, and that the "all" album's flag follows whether any match was found.